The settings screen does not build against the current codebase. The cache-clearing helper it calls on logout is now in the app's files package, and the event type for settings callbacks has been renamed from SettingsEventVM. The view model still points at the old helper and the old event type. The context provider may also return null, so clearing the cache on logout must cope with a missing context and not crash.

Today the logout dialog's onDialogOk logs an analytics event and then clears the cache through FileUtils imported from the old files package. It reaches cacheDir directly on whatever contextProvider.invoke() returns. The helper I'm moving to, app.files.FileUtils.clearDirectory, takes a nullable File and does nothing when given null. So the right move is to switch the import and pass vm.contextProvider.invoke()?.cacheDir. A null context then skips the cleanup and the logout flow continues, which is better than guarding with an early return that would also skip unsubscribing and logging out. Whether contextProvider is actually declared nullable still needs a look; the safe call is harmless if it isn't. The helper deletes the directory's contents and keeps the directory itself.

ObtainEventReference is a hand-built FunctionReferenceImpl of arity 1. Its generic type, its invoke parameter and the JVM signature string all name SettingsEventVM. All three have to change together to SettingsAction, plus the KDoc, or the reference describes a method that no longer exists. The arity stays 1. A test should show that logout with a null context still proceeds without throwing, and that invoking the reference with a SettingsAction forwards it to obtainEvent on the receiver.